Our factory classes, including the component factory that builds ServiceComponent, LoaderComponent, ViewComponent, HttpMethodProxy and the rest, each depend on the project's own provider interfaces, Provider4 and Provider5, rather than the standard JSR-330 javax.inject.Provider. This leaves several near-identical "give me an object" abstractions, so factories cannot take or hand out providers from standard dependency-injection code without wrapping. I want these factories to implement and accept the standard javax.inject.Provider interface, with every component kind still building exactly as it does today.

ComponentFactory is one class that stands in for several factories. A `kind` byte records which constructor built it, and get() branches on that byte. Each branch casts the eight stored dependency fields to whatever that variant needs. Today the class implements Provider5. Its `firstDependency` and `secondDependency` fields are typed Provider4. The constructors take a mix of Provider4, Provider5, Provider2 and concrete holder types such as ValueSupplier7, ChatInfoProvider, ContextHolder2, ContextHolder3 and SettingsProvider. Inside get() and the service-building path, the Provider2-typed fields are cast to Provider4 or Provider5 before `.get()` is called.

Provider4 and Provider5 both seem to do the same thing as javax.inject.Provider: hand back an object from get(). Keeping local copies means nothing built on the standard interface can be passed in directly. It also means a value typed as one of them can't stand in for the other without an extra cast. I'm replacing both with the standard interface, used raw, wherever they appear as the implemented interface, as field and parameter types, or as cast targets. I prefer a direct replacement over adapter wrappers. Adapters would add a layer of indirection to every get(). They would also leave the duplicate interfaces in place, so the split would persist. I'm leaving Provider2 and the concrete holder types alone. They aren't clearly the same abstraction, and the branches call methods on them, such as getRequiredValue, getChatInfo, getSettings and getContext, that a plain provider doesn't have.

The casts inside get() stay, just retargeted. The fields are typed loosely, as Provider2, but they hold different concrete objects per kind, so the correctness rule is unchanged. A constructor and its branch in get() must agree, or get() throws a ClassCastException. Concretely, every object handed in where Provider4 or Provider5 used to be expected must now implement javax.inject.Provider. That means each class that implemented Provider4 or Provider5 has to be switched over too. Otherwise the cast to Provider in a branch fails at runtime.

There are a few things to check before this is done. Some constructors assign a Provider parameter to a field typed Provider2, for example `thirdDependency` in the byte-kind constructor and several fields in the kind 1 constructor. That only compiles if Provider2 is compatible with the standard interface, so how Provider2 relates to it needs a look. Overloads are another concern. Several constructors have eight parameters that now include more Provider slots. If a holder type like ContextHolder2 also ends up implementing Provider, a call site could become ambiguous, so I'll check the callers. Using the raw type keeps the existing explicit casts but will produce raw-type warnings. That's acceptable here, since the class already relies on casts throughout.

The same migration has to happen elsewhere. ServiceFactory, ServiceConfigProvider and ServiceFactory7 use the same patterns: Provider5 as the implemented interface and Provider4 for fields and parameters. Beyond those, every class implementing Provider4 or Provider5 and every place that constructs these factories needs updating. Once nothing references Provider4 or Provider5, they can probably be deleted.

Tests should build a ComponentFactory through each constructor, feeding plain javax.inject.Provider lambdas for the provider slots and the right holder types for the others. Calling get() should then return the expected component type for every kind without a ClassCastException. They should also pin down that each provider's get() is called at the moment the factory's get() is called, not earlier, and that the constructed objects receive the values those providers returned.